The image builder's build() no longer hands back the old request type, so call sites that still hold its result as an ImageRequest stop compiling. The banner view holder and the other binders that load images this way need to keep building again.

In BannerViewHolder.bindView the code gets a builder from ImageManager.loadUrl(data.getImageShort()).builder(), sets a border colour, calls build() and stores the result in a local typed as app.image.ImageRequest before calling into(bannerImage). The result of ImageRequestBuilder.build() is now of the ImageLoader3 type, so that local, and the import it depends on, no longer fit. I can either wrap the new result to keep the old name or just retype the local. Wrapping adds a layer for no gain, so I retype it and swap the import.

The only thing I need to check is that into(...) still exists on the new type with the same meaning; the feed binders call load(...) instead, which probably also exists there. Those binders need the same retyping. A compile plus a quick look at a banner loading with its border is the real test.